In the settings screen, some text ignores the styling it is supposed to have. The presets section title and the choose-game title should be bold in the label and title styles, but they render in the default text style. The game subtitle, which joins the title and serial, should stay on one line and be cut off when too long, but a long title plus serial wraps onto more lines instead. These settings texts should look the way the code asks for.

Each of these `TextComposables.Text` calls passes a value explicitly, such as `presetsStyle`, `chooseStyle` or `bodyStyle`, and for the subtitle an overflow of 2 and a max line count of 1. But the last integer, the default mask, marks some of those same arguments as "use the default". For the two title calls the mask is 131064 and 131066, and both have bit 16 set. Counting the argument positions, that bit is the style, so the bold copies are thrown away and the default style is used. The subtitle mask, 110586, also has bit 16 set. It also has bit 13 (max lines) and bit 11 (overflow) set, so `maxLines = 1` and the overflow value are ignored too, and the subtitle wraps. That contradicts the comment just above it.

The fix is to make each mask describe what is actually passed, not to shuffle the arguments. Clearing bit 16 gives 65528 and 65530 for the titles. For the subtitle the new mask is 55290. That keeps style, max lines and overflow as passed, but now defaults soft wrap, which in practice only matters together with max lines. The changed-flags word for the subtitle goes from 24960 to 3120 so that it agrees with the new defaults. I keep the other bits apart from soft wrap and min lines as they are, so modifier, colour and the rest behave as before.

Other `Text` calls in this lambda and elsewhere probably carry the same stale bit, so they still need a look. A test should render the settings content and check that both titles use the bold weight. It should also give the subtitle a long title and serial and check that it lays out on exactly one line, truncated.